The floating web view class carries leftover noise that makes it harder to read and maintain. There are redundant casts on `findViewById` results, and needless `(int)` casts on values that are already ints. The touch handler names a local `temp` and keeps a separate `ret` flag only to copy `moved` into it. I want this tidied as part of a wider readability cleanup, with no change in behaviour. Dragging and the return value of `onTouch` must stay exactly as they are today.

In `initView`, the `micIcon` and `progressBar` lookups cast the result of `rootView.findViewById` to `ImageView` and `ProgressBar`. The neighbouring `searchBackground` and `webViewRoot` lookups already assign without a cast, so the generic `findViewById` probably infers the type. Dropping the two casts should compile the same way, though I'll confirm the compile SDK supports that inference. In `onTouch`, the `ACTION_DOWN` branch casts `xMotion - temp.leftMargin` to `int`. `xMotion`, `yMotion` and the margins are all ints already, so those casts do nothing. The handler also declares `ret = false`, sets it to true only when `moved` is true, and returns it. That is just `moved`, so returning `moved` directly keeps the result identical on every path.

I'm renaming `temp` to `layoutParams` so the local says what it holds. I'm not touching the offset arithmetic, the `downX`/`downY` bookkeeping, the `moved` logic in the other cases, or the `rootView.invalidate()` call. This fits the same renaming pass going through related classes, such as the web chrome client's listener and field names, but nothing in this file depends on those names. There is no new behaviour to test. A quick check that a tap still returns false and a drag returns true, and that the drag offsets match the touch point, is enough to pin down that nothing moved.